ContactEntry exposes the same presence data under two sets of names. getType/getLevel are the main accessors, and getOnlineState/getStatus are aliases over them. Readers cannot tell that "type" means online state and "level" means presence status. One clear naming should be used everywhere, and the aliases should go.

Right now ContactEntry stores two bytes, type and level, read through getType and getLevel. Near the bottom, getOnlineState and getStatus just forward to them. The bubble renderer picks buildIncoming when getType() is 1 and buildOutgoing when it is 0 or 2. The item renderer and Group.countOnline branch on the same values under the old names. The names say nothing about presence, so I'm renaming the fields, getters, setters and constructor parameters to onlineState and status. Keeping the aliases would leave two names for one value, so they go. Only the names change: the values 1, 0 and 2 and the countOnline status range stay exactly as they are.

After that, every caller of getType, getLevel, setType or setLevel has to move over, or it won't compile. That covers this renderer, the item renderer, Group, and probably other callers I still need to check. The existing store-event tests should assert through getOnlineState and getStatus and give the same numbers as before.